The kind/type equality check is spread across many near-identical helpers on ContinuationUtil: equalsKind, sameKind, matches, hasKind, kindMatches, isKind, sameValue, hasBit, isEqual and matchesKind. Callers can't tell whether these differ. Every equals and kind check, including NavKey's, should go through one shared comparison so the behaviour is uniform and easy to follow.

NavKey.equals branches on its own kind. Each branch confirms the other object is a NavKey and compares its type field against a fixed constant (18, 9, 5 or 1) through ContinuationUtil.equalsKind. Other classes do the same job through differently named helpers. The two-argument ones take an int field and a constant. ArtworkResolver's hasBit looks like a membership test rather than an equality test, so it needs a closer look. Either way, the naming suggests semantic differences that readers then have to verify one by one.

I am routing every call site to a single Checks.matches(value, constant) rather than keeping ContinuationUtil and picking one survivor. The new name says nothing about continuations, which most callers have nothing to do with. NavKey keeps its structure exactly: the same constants, the same identity and null short-circuits, and the same fo3.c chain. Only the comparison call changes. The other callers switch over the same way, and ContinuationUtil's old helpers can then be removed once nothing references them. Tests should pin down each NavKey kind: equal to another NavKey of the matching type, and unequal to one of a different type or to a non-NavKey.